The timestamp insert task in the crash/ANR bookkeeping code is harder to read than it needs to be. It builds the comma-separated pending-SDK string with a hand-rolled iterator loop over a raw HashSet. It wraps every timestamp in an explicit Long box before putting it into ContentValues. Its branches end in doubled return statements. The same clutter sits in the neighbouring cleanup and server-status tasks. I want this tidied so the intent is obvious at a glance. What gets written to the database must stay exactly the same: same column values, same join order, and an empty string when nothing is pending.

Right now the crash branch of InsertTimestampTask reads CrashDbHelper.pendingSdks when the task runs, not when it is built. It walks the set with a raw Iterator and appends each element, casting it to CharSequence. It adds a comma only between elements, so an empty set yields "". That string goes into pending_sdks, and the cleanup task later treats "" as nothing pending. All three branches box the timestamp with Long.valueOf, and the crash and ANR branches have a return inside the BuildConfig.DEBUG block followed by an identical return after it.

None of this is a behaviour bug. The noise hides a contract that matters: comma-joined, no trailing separator, "" for empty, in the set's iteration order. String.join(",", CrashDbHelper.pendingSdks) states that directly. It joins in iteration order, puts the separator only between elements, and returns "" for an empty collection. I can also drop the HashSet and Iterator imports. For String.join to compile without an unchecked warning, pendingSdks has to be typed as a collection of CharSequence, so I still need to check its declaration. If it is a raw HashSet, it needs a generic type there to avoid that warning. I'll fold the two existing comments into one, so the run-time read and the empty-string case are still documented.

The boxing goes because ContentValues.put(String, Long) autoboxes a long argument to the same value. The return inside the DEBUG block is dead duplication, since control falls through to the return right after it. The sibling code gets the same treatment. TimestampCleanupTask's two join loops over its remaining lists become String.join once those lists are typed ArrayList<String>, and its Iterator import and duplicate return go too. UpdateServerStatusTask drops Integer.valueOf for server_status.

A test should insert a crash row with an empty pendingSdks set and confirm pending_sdks is "". It should insert one with several entries and check the value matches the set's iteration order with no trailing comma. Timestamp and network_id values for the network and ANR rows should round-trip unchanged. The cleanup path should still turn "a,b,a" minus "a" into "b", and write "" when everything has reported.